BoundaryCoder still casts each element fetched from its point list to Point, even though the list already yields Point. The casts add noise and invite compiler or IDE redundancy warnings. The code should read cleanly without them and behave exactly as it does now.

BoundaryCoder walks `pts` three times: once to find the bounding box (xmin, xmax, ymin, ymax), then twice to fill the boolean grid `px`, offset by one so there is a false border around the points. In each loop it does `(Point)pts.get(n)`. Since `pts` already yields `Point`, probably because it is declared as a generic list of Point, the cast does nothing at run time. It is just leftover clutter. I'll drop the cast in all three places. I'll leave the coordinate handling alone: the `(int)` casts on `getX()` and `getY()` are real conversions from double and must stay.

This goes with similar small cleanups elsewhere, such as a redundant int cast in DoubleClustering and needless String temporaries in Path, Saver and Saverx. Those don't affect this file. The one thing to check is that `pts` really is typed with Point. If it were a raw list, removing the cast would break the build. Behaviour is unchanged, so a boundary-coding test comparing grid contents and the resulting code for a known point set is enough.